When `fetchConfig` in `MelConfigRepository` is collected and the collector itself throws while handling the emitted value, the repository catches that exception. It then tries to emit a second value, a `MEL_REGISTRATION_FAILED` failure, even though the fetch succeeded. This hides the caller's real error behind a misleading registration failure, and it can break the flow's rules on exceptions. The wanted behaviour is that the flow reports a failure only when fetching or parsing the config fails. Errors raised by the collector should reach the caller unchanged. The events fetch in `EventQueue` has the same problem and should behave the same way.

Today `fetchConfig` calls `emit` inside the try block, once for success and once for a backend error. The `catch (ex: Exception)` wraps all of it. `emit` in a Kotlin flow runs the downstream collector in place, so anything the collector throws comes back out of `emit` and lands in our catch. The catch then emits a generic `MEL_REGISTRATION_FAILED` failure. That is a second emission after a downstream exception, which the flow's exception transparency rules forbid. It also makes a UI or caller bug look like a failed config fetch.

My fix is to make the try/catch an expression that only builds a `DataResult<JSONObject>`. On success it gives `DataResult.Success(configResponse)`. Otherwise it gives the parsed backend message wrapped in `MelSdkError`, or the generic failure from the catch. A single `emit(result)` goes after the block. One option would be to drop the try and use the flow's `catch` operator. But `catch` only sees upstream errors, and I would have to rebuild the same error mapping somewhere else. Rethrowing inside the catch when the error came from downstream would mean telling the two kinds of error apart, which is fragile. Moving the emit out is simpler. The `return@flow` early exit goes away because the branches become if/else. The error-message parsing stays as it is, still inside the try, so a malformed error body still maps to the generic failure.

`EventQueue.fetch` has the same pattern, so it gets the same treatment with an `Outcome` value, keeping `d.getCode()` on the backend failure. Tests should check three things for both flows. A collector that throws on a success value should see its own exception come out of `collect`, not a second emission. A backend error body should still produce exactly one Failure. An exception thrown by `remoteSource.create` should still produce exactly one generic failure.